When the task screen or the work-log screen is recreated, for example after rotating the device or any other configuration change, the screen should still show one list and not a duplicate on top of the old one. Right now recreating either screen may leave two copies of its content fragment. Users see stacked or doubled lists, and fragment state gets confused. After recreation, each screen should hold exactly one fragment, the same as after a normal first start.

My guess is that TaskActivity and WorkLogActivity each add their content fragment in onCreate without checking savedInstanceState. When Android recreates the activity, the FragmentManager restores the old fragment, and onCreate then adds a second one. Fixing this in each activity seems right: add the fragment only on a fresh start (savedInstanceState is null), or find the restored one by tag or container id. Removing everything and re-adding on every create would also stop the duplication, but it throws away the restored fragment state and redoes the loading, so it is the worse option. I still need to check whether either activity keeps a field that points to its fragment. If it does, that field must be set from the restored instance after recreation or it will be null. Each screen also shows a loading dialog, and that has to close again after recreation.

The tests belong in TaskLogTest, using Robolectric's ActivityController. For each screen, log in as the test user, set the activity up, wait until the latest dialog is no longer showing, call recreate(), and wait again. Then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That count is the thing the tests need to pin down, because it fails the moment a duplicate is added.